Several test classes each set up a fake e-mail app on the Robolectric device with the same copy-pasted block. One of them already keeps this in a private helper. I want a single shared setup that all these tests use, so the fake mail app is defined in one place and stays consistent.

Today the same five steps appear in KioskEditTest, ReaderToolsTest and SharingTest's installMailAppAndFacebook: build a ResolveInfo with an ActivityInfo for "com.example.mail" / "com.example.mail.Compose", then register it with the shadow package manager for an ACTION_SEND intent of type "text/html". ReviewTest has the same steps in a private static installMailApp. If the package name or MIME type ever changes, four copies can drift apart.

All of these classes extend AppTestBase, so I'll move ReviewTest's helper there as a protected static method. A separate utility class is the other option, but the base class already holds the shared helpers. AppTestBase needs imports for shadowOf, ResolveInfo, ActivityInfo and Intent. In the subclasses, I call the helper and drop the imports that are no longer used. ReaderToolsTest and SharingTest keep shadowOf and Intent, which they still use elsewhere. Behaviour should not change, and the existing mail-chooser and sharing tests should pass exactly as before.